When an agent leaves a queue chat by sending a "gone" chat state, the customer should be told the agent ended the session and should be freed from the group. Today that path has no coverage; only the idle-timeout close (j5) is checked, so a regression in j6 would slip through.

Right now the ordered test j5IdleSessionCloses only covers one closing path. Customer c4 says "hola" to "cola" and gets "Esta conectado con ana". Ana is then told "El cliente se desconecto", c4 gets "El agente termino la sesion", and a "jabber free member" request for c4 follows. Nothing checks the other way a session ends, where the agent sends a chat message carrying a gone element in the chatstates namespace to the group address. I want that case pinned down as well.

I'll fold it into the same ordered test and rename it j5j6IdleSessionClosesAndGoneEndsIt. That reuses the Host setup that is already running and keeps the @Order sequence as it is. A new customer, c6, avoids any leftover state from c4. The test sends the gone stanza from ana@test/pc to ventas-c6@grupos.test, which is probably the group address the queue creates for c6, so I should confirm that naming. It then expects c6 to get the same "El agente termino la sesion" text and the host to issue a free-member request for c6, just like in the idle case.